Continuation2 is built on the project's own resumable, context-store and interceptor types. Meanwhile the rest of the code is moving to the standard Kotlin coroutine types, so these continuations cannot be passed to code that expects real Kotlin continuations and contexts, and they do not take part in kotlinx's own intercept and release handling. Continuation2 should run on the standard coroutine machinery: a fixed context, the one-argument form borrowing the caller's context, and intercepted continuations still released correctly when it finishes.

Today Continuation2 extends BaseResumable. It holds its context as a ConfigStore and the intercepted continuation as a Resumable. In releaseIntercepted it looks up the interceptor through CompositionKeys.INTERCEPTOR_KEY and casts it to ResumeInterceptor. It then works through DispatchedResumable and CancellableResumable, and finally stores CompletedMarker.INSTANCE in transientContext. Neighbouring classes are moving onto ContinuationImpl, Continuation and CoroutineContext, with r becoming invokeSuspend and the context element type becoming CoroutineContext.Element. So this class is the odd one out, and a Continuation2 cannot be handed to them.

I could keep the old types and add an adapter. But every caller is moving to the Kotlin types, so I am switching the base class to ContinuationImpl and retyping the fields and both constructors. The interceptor lookup becomes getContext().get(ContinuationInterceptor.Key). One thing I must not miss: ContinuationImpl keeps its own intercepted continuation, the one kotlinx created, and releases it in its own releaseIntercepted. If my override skipped it, that continuation would probably never go back to the interceptor. So the override calls super.releaseIntercepted() first and then handles transientContext as before. The later casts to DispatchedResumable and the CompletedMarker assignment now have to fit the Continuation type. I still need to check that CompletedMarker implements Continuation and that the dispatched type really is a Continuation.

Some behaviour stays the same. The release is skipped when transientContext is null or is this object. A missing interceptor element still fails at element.getClass(). A null continuation given to the one-argument constructor still leaves a null context, so getContext throws NullPointerException. A test should check that releasing hands both the base-held and the transient intercepted continuations back, that transientContext ends up as the marker, and that getContext returns the stored context.